The mini-player's bottom-sheet code compares and sets sheet states using bare integers (3, 4, 5), and layout params use -1. This is hard to read and easy to get wrong. The named BottomSheetBehavior constants should be used instead, with no change in behavior.

In OutsideTouchDismisser.onTouch, the check for an ACTION_DOWN outside the sheet only runs while sheetBehavior.getState() equals 3. When the touch falls outside sheetContent's global visible rect, it calls setState(4). The comments have to explain that 3 means expanded and 4 means collapsed. The same magic numbers appear in BottomSheetTouchListener, MiniPlayerView and SheetStateCallback. MiniPlayerView also passes -1, -1 for layout params. I replace these with BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, and with ViewGroup.LayoutParams.MATCH_PARENT, and I import BottomSheetBehavior where it is missing.

Using the library's own constants is better than defining local ones. They keep the values tied to the Material library and stay in sync if it ever changes them. The values are the same, so control flow, the rect test and the return values do not change. The existing comments stating the numeric values can stay or be trimmed. A test should confirm that an outside DOWN while expanded still collapses the sheet and returns true. It should also confirm that touches in other states fall through.